The settings activity type is imported from several different packages across the app, and the mode state is updated through an unclear one-letter LiveData call. Both should use one consistent settings activity base and the standard LiveData setter, so the code reads clearly and builds against a single type.

In LambdaProvider, the delete-mode callback clears the selection count with selectedIndex.h(0). It then switches statusLiveData to ChangeType.DELETE through the same one-letter h call, and finally shows a message through RefreshRateFragment.showMessage. The import pulls SettingsActivity from activities, while other files pull it from ui, app.activity or settings. I am settling on base.SettingsActivity everywhere except the embedding backend, which aliases AppCompatActivity as SettingsActivity, and this file follows along. For the mode write I use setValue, which matches how the observers elsewhere now read statusLiveData with getValue. I leave selectedIndex.h(0) as it is for now. I also keep the order unchanged: the count is cleared before the mode becomes DELETE. The comment relies on that order, because observers of the mode read the count.

Other callers still need a look, because they may still reach statusLiveData or appListLiveData through d or h, and any remaining SettingsActivity imports need to point at base. A test should check that entering delete mode leaves selectedIndex at 0 and statusLiveData at DELETE. It should also check that the count observer sees 0 when the mode changes.